TimeValueSerializer and its LogParams run their null checks through a helper class called p in a package named wq, and the name says nothing about what the checks do. The checks should go through the standard Kotlin runtime intrinsics by their descriptive names. This makes the code readable and consistent with the rest of the project, which is moving the same way.

Right now TimeValueSerializer imports wq.p. The LogParams constructor calls p.g(log, "log"), and serialize calls p.g(logParams, "params") and then p.f on the JSONObject built from the log's time and value, tagged "put(...)". From the argument patterns, g probably checks that a parameter is not null and f checks an expression result, but nothing in those names tells a reader that. The same work is under way elsewhere: ConfigurationWrapper, SessionConfigStore, ConfigHolder and IntentHelper move from p to kotlin.jvm.internal.Intrinsics, and the app.http2 classes go from wq.Intrinsics to the kotlin package.

I'll replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the exact name strings, "log", "params" and "put(...)". Those strings end up in failure messages, so they must not change. I'm swapping in the standard calls rather than renaming p, because other files already use them and a second helper would only duplicate the runtime. A test should pass a null log or null params and expect the parameter check to fail. It should also check that a valid entry still yields a ResultSuccess holding the time and value.